The upload callback for hall pictures, like several hall-view-setting screens, stores values in single-use local variables that are read once on the next line. This makes small methods noisier than needed. Tidy these spots so the code reads more directly, with no change in behaviour.

In PicUploadCallback's success path, I assign uploadPicResponse.getData() to an UploadPicResponseData local and then read getImgName() from it once before passing the name to fragment.correlationUploadPic. The local adds nothing. Once I inline it as uploadPicResponse.getData().getImgName(), nothing in this file refers to UploadPicResponseData any more, so its import has to go too. A null check on getData() could go in here, but that would change behaviour. This is a pure cleanup, so whatever the current code does when data is null stays the same.

The same pattern recurs elsewhere in the hall settings code. A cropped-rect string is built and then returned. A ProductBundle is created and then added. There are layout-manager locals, a size local, a cast-then-call on fragments.get(2), and a body string. I inline each of them the same way. Order of evaluation and every call stay the same, so existing behaviour checks should still pass. No new test is needed beyond confirming the build compiles without the removed import.